Playback errors from the callback dispatcher reach only its local listeners and remote callbacks. Other parts of the app that watch the shared, app-wide event stream never learn that playback failed. Errors should also reach those subscribers, so failures can be handled in one place.

Today `notifyError(int code, PlaybackExceptionDetail detail)` iterates the `callbacks` CopyOnWriteArrayList and hands each `PlaybackListener` the raw code. It also queues a message for the worker side, and per the existing comment that message carries a mapped code. Nothing leaves the dispatcher apart from these two paths. I am giving the dispatcher a reference to the global event hub and renaming the method to `report`, since it now feeds more than just listeners. I chose a held reference over having each listener forward events itself because that would copy the same forwarding code across every listener.

The hub field is public and not final, so it can be null until someone wires it up. Reporting must therefore skip the hub when it is absent and still notify listeners. Every caller of `notifyError` in other files has to move to the new name. Tests should show that, with a hub attached, one report reaches both the hub and local listeners, and that with no hub it still runs without error.